The category editor still depends on the old loader helper and on a `ChimeListFragment` in the `chimelist` package. That list fragment has since been moved onto the AndroidX loader API. The editor should reload the category's chimes through the standard AndroidX loader mechanism and use the current `ChimeListFragment`. The back callback should be registered with the activity through a readable, named method instead of an opaque call. This keeps the editor consistent with the rest of the migration and keeps it compiling.

Right now `CategoryEditorFragment` imports `ChimeListFragment` from `chimelist` and calls `LoaderProvider.get(chimeListFragment).initLoader(1, loaderParams, chimeListFragment)` after a save produces a new id. The list fragment in `app.chime.ui3` now implements `LoaderManager.LoaderCallbacks<List<ChimeSchedule>>`. Its `onCreate` starts loader id 1 with `Key_ChimeCategoryId` through `LoaderManager.getInstance(this)`. So the editor has to point at that class and go through `LoaderManager.getInstance(chimeListFragment)`, passing the same id 1 and bundle key, or the reload won't reach the same loader. Keeping the old provider would mean two loader registries for one fragment.

I'm also changing the opaque `requireActivity().G(backCallback, getViewLifecycleOwner())` to `addMenuProvider`. That is the named activity method taking a provider and a lifecycle owner. I still need to check that `backCallback` really is a `MenuProvider`, since the name hints at back handling rather than menus.

`SaveCategoryTask` repeats the same reload code, so it needs the same import and call changes. Its opaque `snackbar.i()` calls become `show()`. A test should check that saving a renamed category makes the list fragment hide its content, run loader 1 with the new category id, and show the chimes again through `onLoadFinished`.